The VIP pre-purchase confirmation dialog takes its agree callback as an opaque `wj3<ee3>` type, so Kotlin callers cannot just pass a lambda. Both the dialog constructor and its static `show` helper should accept a plain no-argument callback. This makes call sites simpler and easier to read.

Right now MakeSureAgree4PayDialog stores `agreeCallback` as `wj3<ee3>`, and `show(activity, agreeCallback)` takes the same type. It is unclear what those two types are. Judging by the usage, `wj3` is probably a zero-argument function interface and `ee3` a unit-like result. Callers have to build or adapt to that interface instead of handing over a lambda. I'll change both the constructor property and the companion `show` parameter to `() -> Unit`, then drop the two unused imports. I'm changing the types in place rather than adding an overload, because two parallel signatures would keep the odd type alive.

Any place that invokes the callback, probably the agree button handler, needs a look in case it calls a method on `wj3` rather than invoking it directly. Every caller of `show` and of the constructor also has to be updated to pass a lambda. A test should confirm the callback runs once when agree is tapped and does not run when the dialog is dismissed in other ways.